In the shared filterable adapter, the accessor that returns the complete list set by updateItems is named as if it returned the filtered subset. The field it returns has the same misleading name. Its own doc comment says otherwise, so callers in the company filter and status radio adapters read like they work on visible rows when they actually work on everything. The names should say what they hold, so this reads correctly and isn't misused.

In FilterableAdapter, updateItems stores the caller's list in items, which is what is shown. It keeps an independent copy in filteredItems, and the filter reads from that copy. getFilteredList returns this full copy, and its KDoc says so: "the full list set by updateItems, not the currently shown subset." The inline comment on the field says the same. The behaviour is right, but the names say the reverse. In CompanyFilterAdapter the "All" check compares getSelectedCount to size minus one, and updateCheckState, getSelectedIds and findFirstSelectedIndex all really mean the whole list. So I'll rename the field and accessor to allItems and getAllItems rather than change any semantics. Swapping the backing data to match the old name would silently alter what those callers compute.

Every call site has to follow. That means the Kotlin company adapter and the Java FilterRadioAdapter's getSelectedStatus and getSelectedIndex, plus the filter's blank-query branch and its search loop. Other adapters may call the old name too, and I still need to check for them. While in onCreateViewHolder I'll drop the unused context local. Behaviour should be unchanged. A test should filter to a subset and then check that getSelectedIds, findFirstSelectedIndex and getSelectedStatus still reflect the full list.